When the client reconnects, the previous connection attempt is not properly stopped. Its thread keeps retrying, can end up working through the new connector, and its own connector, along with any session it opened, stays alive. Separately, a queued write sends the whole backing array instead of only the requested `length` bytes. Reconnecting should shut down the old attempt and its resources, and writes should send exactly the bytes asked for.

Today, `close()` on `ConnectThread` only calls `notify()`, as the comment admits. But `run()` pauses between attempts with `sleep(1 * 1000)` inside `synchronized (this)`. Nothing ever waits on the monitor, so the notify wakes nothing. `close()` also blocks until the thread leaves the synchronized block. The loop then carries on with its remaining tries. Worse, `run()` reads the outer `connector` field. After a reconnect replaces it, the old thread probably dials through the new connector. The old connector itself is never disposed.

My fix: the thread captures its own connector when it is constructed, which shadows the outer field. It also gets a volatile `closed` flag that `close()` sets before notifying. The loop checks the flag, and the pause becomes `wait(1 * 1000)`. That releases the monitor, so `close()` can actually wake the pause early, and a spurious wakeup is harmless because the flag is rechecked. The thread must be constructed after the new connector is assigned, which I still need to confirm in `connect`. On replacement, I close the old thread and then dispose of its connector. Any session it opened goes away with it. If disposal happens mid-connect, the pending future probably just fails, and the closed flag stops further tries.

In the write runnable, `IoBuffer.allocate(length)` is followed by `put(buffer)` before auto-expand is enabled. So a larger array probably either overflows or sends stale trailing bytes. `put(buffer, 0, length)` fixes it. Tests should check three things: a reconnect stops the old thread's retries promptly, the old connector gets disposed, and a write delivers exactly `length` bytes.